The event details screen misbehaves in several ways that nothing pins down today. A description containing characters like '%' or '#' does not show as written. The screen appears to keep following the event after it leaves the foreground, instead of only while it is started. An event with no owner, or one that is deleted while open, can crash it. Changing the event's owner away and back should not pile up a second Edit entry in the toolbar menu. I want tests that hold the screen to all of this, so these fixes stay fixed.

In onStart the screen builds a ValueEventListener for the event. Today it is a local variable, so it has nothing to tie it to onStop. The activity now keeps it in a field, with a comment saying it stays attached from onStart to onStop. On each update the listener does, among much else, three things that matter here. It reads an EventModel without checking for null. It calls mUsersDatabase.child(event.getUserId()) even when the owner id is missing. It loads the description with loadData, which URL-decodes the text, so '%' and '#' get mangled. The activity is getting a null check, a guard on the user id, and loadDataWithBaseURL with a null base URL. The tests should hold each of these in place.

To test "only while started" I need to drive the life cycle. The shared start() helper in AppTest only hands back the activity. So I'm splitting it: controller() returns the ActivityController after setup and idling, and start() becomes controller(...).get(). A restart() helper runs restart, start and resume, then idles. In the new followsTheEventWhileStartedOnly test I seed an owner and an event whose desc is "100% #1". I check that the WebView's last loadDataWithBaseURL data ends with that text unchanged. Then I pause and stop, change the title in the database, and assert the collapsing toolbar still reads "Party". After restart() it should read "Later". A small title() helper reads the CollapsingToolbarLayout title, so both tests can use it.

For missing data, eventWithoutOwnerOrRecordDoesNotCrash seeds an event with no userId. It checks that the screen starts and that the toolbar menu has no item 0, which means no Edit for anyone. Then it deletes the event and expects the title to stay "Party". That pins the rule that a deleted event leaves the screen as it was, rather than blanking it or throwing.

In the existing owner test I count the menu items once Edit is present. Then I move userId to "owner" and back to ME, and assert the size is unchanged. Every onDataChange re-runs the owner check, so a naive add would stack a second Edit. The activity side of that fix probably lives further down the listener and still needs a look to confirm. The imports grow by assertTrue, WebView and ActivityController.